The network job workers get the CS service by calling the application class directly, so every job is tied to the app object. Service access should move to a dedicated dependency holder. The aim is to keep wiring in one place and separate from the Application subclass.

GetRouteByIdRequest.fetchResponse reads the service through TaxiMagicApp.csService(), calls getRoute(routeId) and executes the call. When the service is null, the safe call gives back null and no request goes out. The other job workers follow the same pattern, DeleteAccountRequest, GetJWTTokenRequest, RegistrationRequest and the rest. They all reach into the application class for the service, and that couples them to it. The plan is to take service access away from the Application subclass and give it a single holder, AppDependencies.

I am keeping this small: I change the import and the receiver and leave the call chain alone, so null handling and the return type stay as they are. A few jobs read csService as a property rather than a method, so AppDependencies has to support both forms. I still need to check that AppDependencies returns the same instance TaxiMagicApp did. A test should check that fetchResponse returns null and makes no request when the service is missing.